The gateway's own partner key "SPG" is hard-coded as a string literal in several payment operations, both when loading the gateway partner at startup and when checking the request recipient. I want one shared definition so the key cannot drift between operations.

Today GetDeadPaymentsOperation's init loads the gateway partner with partnersDao.getById("SPG") and builds spgSender from it. Its request check rejects any recipientId that is not "SPG" by throwing WRONG_RECIPIENT_RESPONSE_RESULT. RegisterPayment, CheckPaymentStatus, ConfirmPayment and RegisterCommission do the same with their own copies of the literal. A typo in any one copy would quietly break startup or routing for that operation alone. I'll put a constant on Partners, named SPG_MERCHANT, and use it in both places in every operation. A configurable property would be more than needed, since the key is fixed in the data the init code relies on.

The constant's value must stay exactly "SPG". I keep the constant as the receiver of equals so a null recipientId is still rejected rather than throwing. The log message and exception stay the same. Other places that still use the literal need a look. Tests should check that init resolves the partner by this key. They should also check that the exact key passes the recipient check, and that a different or null recipient gets WRONG_RECIPIENT_RESPONSE_RESULT.